Zones with set paid hours never show as paid. For example, a zone paid 8–18 on Mondays reads as free at 10:00 on a Monday. The weekday list in a zone's description also shifts every name by one day, so Monday's hours appear under the wrong day. Both errors give drivers wrong information about when they must pay. A zone should count as paid from its start hour up to, but not including, its end hour, and each day's hours should appear under that day's own name.

In isValidForDate, the check for a range with both hours set tests hour against getHourEnd() in both directions: at or after the end, and also before the end. It also compares minutes against the start hour. That condition can never be true, so resultForToday stays false for every ranged day, and only the valid-all-day path in the else branch can mark a zone as paid. I am replacing it with a plain half-open test, hour >= getHourStart() and hour < getHourEnd(). The minutes local is then unused and goes. This works in whole hours, which matches how the ranges are shown ("od 8 do 18"). A range whose start is later than its end, one that crosses midnight, would never match. I still need to check whether any city file has such a range.

getDateRangeList indexes Consts.weekdays with d - 1. The day keys are Calendar DAY_OF_WEEK values, where 1 is Sunday, but the weekdays array starts at Monday. So Sunday prints as Monday, and the other days shift the same way. Mapping with (d + 5) % 7 sends 2 (Monday) to index 0 and 1 (Sunday) to index 6. I am rewriting the doc comment to say so. Tests should pin the hour boundaries: 7:59 unpaid, 8:00 paid, 17:59 paid, 18:00 unpaid, plus a different weekday unpaid, an excluded date unpaid, and an all-day range paid at any hour. They should also check that each day's hours print under its own name.